The native auth coroutine in this file is hard to read and does not match the rest of the SDK. It starts its UI-facing child coroutines on a dispatcher that comes from an unclear helper, `d0_2.c()`, so a reader cannot tell which thread the custom-tab, intent-opening and result-handling work runs on. It also logs through `Logger.instance`, while surrounding code now calls the shared `Logger`, `PriradorSdk` and `DeviceInfo` singletons directly. The file should say plainly that this work runs on the main thread and should log the same way as its neighbours. Runtime behaviour must not change.

`NativeAuthCoroutine` parses the intent URI and picks one of three paths. For an `https` scheme it launches `OpenCustomTabCoroutine`. For a `truecallersdk://truesdk` URI with a `state` parameter it awaits `FetchDataCoroutine` and then launches `HandleResultCoroutine`. For any other scheme it launches `OpenUriIntentCoroutine`. All three launches pass `d0_2.c()` as their context, which I read as the main dispatcher, probably. Each of these children opens activities or tabs or delivers results, so main-thread execution is what the code needs. The name `d0_2` tells a reader nothing, and the `nu.d0_2` import exists only for these calls. Naming `Dispatchers.Main` from kotlinx.coroutines makes the threading visible at the call site. I also need to confirm the project's Android coroutines dependency supplies the main dispatcher, because `Dispatchers.Main` throws at use if none is present.

The logging calls go through `Logger.instance`. Other files are moving to calling `Logger.log` and `Logger.logThrowable` directly, and to using `PriradorSdk` and `DeviceInfo` the same way. This file has to follow, or it stops compiling once the `instance` accessor is gone. I will keep the log messages word for word so log searches keep matching.

I am leaving the `async` around `FetchDataCoroutine` on the inherited context. It has no explicit dispatcher today, so changing that would change behaviour. The ordering stays the same: `deferred.await()` suspends the rest of intent handling while earlier children keep running, and the branch on `pair.first` versus `pair.second!!` is untouched. A test should check that each of the three paths launches its coroutine on the main dispatcher, using a test main dispatcher. It should also check that the truecaller path still logs and calls `initiate` when `pair.first` is non-null, and calls `verify` otherwise.